ScreenManager's method for popping the top page is misspelled as goBlackPage. Readers take "Black" to mean something about colour or blacklisting rather than going back. The method should be renamed goBackPage, and every activity that navigates back should call it under the corrected name.

ScreenManager.goBlackPage pops the top of its pages stack if the stack is not empty. It returns a boolean that, per its comment, is true when pages remain after the pop. BanddingActivity calls it in two places: in goback(), and after a successful "2400" response once the uid is saved. Each call is followed by finish(). Many other activities and BaseActivity's back-key handling use it the same way. The only problem is the name, and it misleads anyone reading the navigation code.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same behaviour and keep the typo in use. The rename has to cover every caller together, or the build breaks. That includes LoginActivity's onLoggedIn, BaseActivity's back-key branch, which relies on the return value, and the javadoc in ZhangHaoManagerAcivity that names the method. Behaviour does not change, so compiling with no leftover references is the main check. A test could confirm that the method still returns the same value for an empty stack and a non-empty one.